Reading the log screen runs logcat as a child process every time, but that process and its streams are never released afterwards, even when reading fails. Repeated reads can leave processes and file handles behind. Each read should clean up after itself, whether it succeeds or fails.

Today readLog in ReadLogActivity builds a "logcat -d passwordid:<level> *:s" command, runs it with Runtime.exec, and wraps the process's input stream in a BufferedReader. Once it has read the output, or if an IOException is caught and logged through LogFacade.errorDefault, the Process goes out of scope without ever being destroyed, and the reader is never closed. Because -d makes logcat exit after it dumps the buffer, the main leak is probably the open pipes and the process handle. ReadLogFragment has the same pattern with processshell, so both places need the same fix.

I'll declare the Process before the try block so a finally block can see it, and call destroy() there with a null check, since exec itself can throw before the variable is assigned. I'm relying on destroy closing the process's streams, and with them the reader's, so I don't add separate close calls on the BufferedReader. A test should show that the process is destroyed on the normal path and on the IOException path, and that a failed exec does not cause a NullPointerException.